The static helper on PathSearchExtension that hands out the shared GraphObject array is named just `b`. Every setter on EdgeLayoutDescriptor, EdgeRoutingStyle.fromOrdinal, and the bundling extension grab their local guard array through it, and nothing at the call site tells a reader what they receive. It should carry a descriptive name so these methods read plainly, with no change in behaviour.

Today setMonotonicPathRestriction, setRoutingStyle and setRoutingPolicy each start by fetching a GraphObject array from PathSearchExtension.b() and hold it in a local, `objects`, before their validation or switch logic. The same one-letter call sits at the top of EdgeRoutingStyle.fromOrdinal and of several methods in the class wb, where the local is named `guard`. A bare `b` says nothing about what the array holds, and in wb it sits next to other one-letter members such as getConfiguration().b() and the private methods i, j, c and d. That makes those methods hard to follow. I'm renaming the accessor to getMarks(), which says the call returns marks. It stays a static accessor rather than being inlined or passed in, so each call site keeps its shape and only the name changes.

This is a pure rename, so each call site swaps the name and nothing else. The try blocks, the rule that validation runs before assignment, and the fallback to NONE all stay as they are. Other files that call b() still need a look so that nothing keeps the old name. The existing tests for the three setters and for fromOrdinal (for example, that 1 yields OCTILINEAR) should still pass unchanged.